Several taps handled by the shared click dispatcher (ClickHandler2) go wrong. That covers the course folder list, the list of courses inside a folder, the test series list and the study material category row. For each of these, the dispatcher expects a different adapter or field than the one the screen now builds and hands it, so a tap can fail with a cast error or the code will not build. Each of these taps should again reach the screen's listener with the tapped folder, course, test series or category, as it did before the adapters were reorganised.

ClickHandler2 is one View.OnClickListener that picks its action by `kind`. It casts `first` and `second` to the types each case expects, then calls into the owner's listener. Four cases now name types or fields that no longer match their callers. Case 0 casts `first` to CourseFolderAdapter and calls `listener.onFolderSelected`. Case 1 casts to CourseListAdapter and reads its `CourseClickListener`. Case 8 reads `testSeriesListFragment.host`. Case 28 casts to UniqueCategoryAdapter. Elsewhere, HomeFragment5 now builds a StudyMaterialCategoryAdapter for the free study row. So the adapter that probably creates kind 28 is that one, and the old cast would throw ClassCastException on tap.

I will keep the dispatcher shape and only retarget the casts. Case 0 becomes CourseListAdapter3. Case 1 becomes FolderSubCourseAdapter, with its `Listener` type. Case 8 reads the fragment's `listener` field. Case 28 becomes StudyMaterialCategoryAdapter. I could split these cases into listeners owned by each adapter, but that would touch every call site that passes a kind number. It would also do more than this fix needs. The rest of each case stays the same. The null checks on the adapter and model still run before the listener is called, and case 1 still checks the course with checkNotNull. Case 8 still casts the listener to HomeFragment5. That holds only while HomeFragment5 is the host, which I am not changing here.

I still need to confirm three things. Each of the named adapters must expose a `listener` field of the expected type with `onFolderSelected` or `onCourseSelected`. The code that builds these handlers must pass the matching adapter for each kind. The fragment must have a `listener` field. A test should build a handler for kinds 0, 1, 8 and 28 with the new owner types and a stub listener, then fire `onClick`. It should check that each listener method gets called exactly once, with the model passed in.